Launcher theming colours derived from the wallpaper only work if something is listening for wallpaper changes for the whole life of the app. Today nothing starts that listening when the app state comes up, or stops it on teardown. Without it, theme colours can go stale after the user switches wallpaper.

LauncherAppState's constructor already wires up the app-wide managers: MissMessageManager, the upgrade helper, BitmapAndDrawableCache and the SurpriseAppManager SDK. Its teardown path unregisters the Wi-Fi receiver, the model receiver and the favorites content observer. The palette manager in com.obtatec.module.theme is a singleton obtained with getInstance(sContext), and it needs a wallpaper listener attached so it can recompute colours when the wallpaper changes. I register it right after the cache is created and unregister it in teardown next to the other receivers, so its lifetime matches the app state's lifetime. I am not tying it to the Launcher activity, because activities are recreated and would register repeatedly.

The listener has to be removed in the same teardown that releases the other receivers, or the singleton keeps a stale registration. I still need to check that the palette manager copes with an unregister call when registration never happened. A test should check that registration happens once per app-state lifetime and that teardown leaves no listener attached.